When the ball collects a diamond, each spark billboard is drawn twice: once as a triangle list and then again as a triangle strip over the same quad. That doubles the GPU work for every spark and can cause visible overdraw, since the two draws blend on top of each other. Each spark should be a single quad rendered once, as two triangles. There should also be a regression test in the game-flow suite that plays a started game until sparks appear and checks that the triangle count per spark stays at two.

Right now, for each billboard in the list, Billboard's DrawListBillboards sets the texture colour through shader.SetUniform_TextureColor and then calls GLES20.glDrawElements twice with the same quad index buffer. The first call uses GL_TRIANGLES and the second uses GL_TRIANGLE_STRIP, and the comment above them says so: "as triangles, then as a triangle strip". One of these draws is redundant. Because the quad buffer is laid out for a strip, the GL_TRIANGLES call probably reads those indices the wrong way.

The fix is to keep only the strip draw. The quad's indices are meant for it, and a strip gives the two triangles of a quad directly. I could keep the GL_TRIANGLES call instead, but that would mean checking that mIndexCount and the index order suit a list, which is more risk for no gain. The comment changes to describe only the strip.

The test goes in GameFlowTest. I want it to observe real GL calls without real GL, so I will write a Robolectric shadow that extends ShadowGLES20 and is applied with @Config(shadows=...) on the single test. It overrides glUniform4f and glDrawElements and counts only the calls whose stack trace includes DrawListBillboards. That way other drawing in the frame does not pollute the counts. I count one billboard per glUniform4f. This assumes the texture-colour uniform goes through glUniform4f exactly once per billboard, which is probably true of SetUniform_TextureColor but needs a look. Triangles are counted as count/3 for GL_TRIANGLES and count−2 for strips. The buggy code would then report more than two triangles per billboard whenever mIndexCount is four or more, and the fixed code reports exactly two if the strip has four indices.

For the edge cases, sparks only appear after a diamond is taken, so the test starts a game with StartedGame, reaching FRAMES_TO_ROLLING, and zeroes the counters. It then runs frames one at a time, for up to 1800, until any billboard is counted. The assertion that at least one billboard was drawn guards against a test that passes because nothing happened. The counters are static, so they must be reset after startup, not just before it.

What the test pins down is that the triangle count equals twice the billboard count: every spark becomes exactly one quad, drawn once. I also extend the class Javadoc so that the list of covered player jobs mentions the diamond sparks.